The VK login module still points at the old shared pieces and no longer fits the reorganised login framework. The provider enum now calls VK `VKONTAKTE`. The base module for activity-result logins and the module registry now live under `app.common`. `AuthException` moved to the `exception` package. The base class calls its result callback `listener`. VK sign-in should build and behave as before against these: look up its config, report the profile on success, and report errors and cancellations to the registered callback.

Today VkLogin extends `core.ActivityResultModule` and reads its config through `core.ModuleRegistry.getConfig(LoginProvider.VK)`. It reports every outcome through `authListener?.onResult(...)`. That covers errors from `deliverError`, a cancellation when `VK.onActivityResult` returns false, and the request-code-282 case, which also counts as a cancellation. The new `app.common.ActivityResultModule` exposes `var listener: Listener?`, a fun interface with `onResult(item, error)`. The new `ModuleRegistry.getConfig` keys VK under `LoginProvider.VKONTAKTE` and returns a `VkConfig` built from the decrypted stored token, or throws `AuthException` from `exception`. So VkLogin has to follow those names: the imports, the enum constant and the listener field.

I'm keeping the logic exactly as it is and only renaming. Behaviour stays the same. The cast to `VkConfig` stays lazy, so a missing config still surfaces the first time `applicationConfig` is used. However, `register` already calls `getConfig` before it constructs the module, so it probably fails earlier now. The cancellation message "User has cancelled the job." stays the same. The KDoc mentions of `authListener` become `listener` so the comments stay accurate. VkUserCallback reaches into `owner.authListener` and sets `LoginProvider.VK`, so it needs the same renames. AuthSuccessHandler already branches on `VKONTAKTE` to send API version "5.131". Any other uses of the old `core` and `auth.AuthException` paths still need a search.

A test should check four things. A VK success produces a LoginResultItem whose platform is VKONTAKTE and reaches the listener. A false return from `VK.onActivityResult` delivers an AuthException with the cancellation text. Request code 282 with no data does the same. Nothing should happen when no listener is set.